PollingCoroutine in app.onboarding3 cannot be read or maintained. It casts its receiver to unclear types such as s00.i_2 and p00.b0_2 and calls helpers such as p00.d0_2.w, p00.d0_2.m and c1.b_2.s(...).H(...) whose meaning no reader can tell. It should be expressed with the standard coroutine and Compose APIs so the three modes are clear at a glance. Behaviour must stay the same. Kind 0 emits false once. Kind 1 sends a heartbeat every 30 seconds while its scope is active. Any other kind waits frame after frame while its scope is active.

Today invokeSuspend switches on kind. For kind 0 it casts the receiver to s00.i_2 and emits false. For kind 1 it casts the receiver to p00.b0_2 and loops. At the top of each pass it checks p00.d0_2.w(s) and returns when that is false. It then sends a heartbeat, swallowing any throwable, and waits with p00.d0_2.m(30000). A CancellationException during that wait triggers one more heartbeat, and the loop goes back to the check. For the other kinds it loops while p00.d0_2.v(s.g()) holds, calling c1.b_2.s(coroutineContext).H(u30.p_2(28)) each time. The comments already say what these calls are: a scope-activity check, a 30000 ms delay, and a wait for the next frame. The names just don't show it.

My plan is to map each call to the standard API its comment describes. The two receivers are typed as FlowCollector and CoroutineScope. The activity checks become isActive: on the scope for kind 1, and on the scope's coroutineContext for the frame loop. The wait becomes delay(30000). The frame wait becomes withFrameNanos with an empty block on coroutineContext.monotonicFrameClock. I'm not adding a wrapper type, because the other changed files probably already use kotlinx.coroutines and Compose types directly.

Edge cases need care. The catch must keep catching java.util.concurrent.CancellationException. That is the type kotlinx cancellation extends, so a cancelled delay still sends the extra heartbeat, and the isActive check then ends the loop. The frame loop needs a MonotonicFrameClock in the calling context, and I should check that callers run it under one. A test should cover four things: a single false emission for kind 0; a heartbeat per 30 seconds of virtual time for kind 1; exactly one extra heartbeat on cancellation before the loop exits; and no frame wait at all when the scope is already inactive.